The checksum validation in the broadcast socket code splits the computed sum into a low and a high byte using the decimal masks 255 and 65280. A reader has to convert these mentally to see that they pick out the bottom byte and the second byte, which sit at positions 16 and 17 of the packet. This should read as plain byte extraction so the packet checksum logic is easy to verify, with behaviour left exactly as it is.

In three places, the two response-handling paths near the top and the later check on byteArray, I copy bytes 8 through 15 into an 8-byte checksum buffer and pass it to SuanSum.checkSum. I then take the result masked with 255 as checklow and the result masked with 65280, shifted right by 8, as checkhigh. I compare these against data[16] and data[17], or byteArray[16] and byteArray[17], and drop the packet on a mismatch. The comment says that a sum of 0x1234 must match 0x34 and 0x12, but the masks are written in decimal. That forces the reader to work out that 65280 is 0xFF00, and so the comment and code don't obviously line up.

I am switching the masks to 0xFF and 0xFF00, which are the same values, so the checksum behaviour does not change at all. I considered collapsing the high byte to (sumcheck >> 8) cast to byte. That also works, because the cast keeps only the low 8 bits. I keep the mask-then-shift form anyway, so the code stays a direct one-for-one match of the existing expression with nothing to re-verify. I change all three sites together so the file does not end up mixing styles. A test should feed a packet whose sum is, for example, 0x1234 with 0x34 and 0x12 at offsets 16 and 17 and check that it is accepted. It should also flip either byte and check that the packet is discarded.